Creating a queue a second time keeps the old front and rear, so the new array inherits stale positions. After filling and deleting from one queue and then creating a bigger one, inserts and display misbehave. Each create should start a genuinely empty queue.

The create handler parses `len` from the length field and allocates `arr = new int[len]`. It never touches `f` or `r`, so whatever front and rear the previous queue reached carry over. Take a length-3 queue filled with three items and then dequeued once. Recreating it with length 5 leaves `r` at 2 and `f` at 1. The next insert lands at index 3, and display starts from a stale front. Resetting `f = 0` and `r = -1` right after allocating the array matches their field initializers, so a fresh create behaves exactly like the first one. I'll also reword the field comment on `f`: it only grows until the next create, and slots are still not reused within one queue.

That non-reuse is a separate issue I'm not touching here. A parse failure throws before the allocation, so the reset never runs and the old queue stays intact. A test should create 3, insert three values, delete, create 5, insert 9, and check that display shows only " 9".